The shared layout-change listener still reaches directly into short, unclear fields on several views: thumbnails, media trimmer, camera overlay, timeline video container, timeline pointers and timeline recorder. Those views now expose their state through named properties, and other callers such as the scale listener and the camera event observer already use them. This listener needs to work against the same surface so the code keeps building. Its deferred camera-mode path must also behave exactly like the immediate one in the observer, including how the audio container is refreshed. If the two paths drift apart, a mode switch looks different depending on layout timing.

Each branch of this listener detaches itself first and then applies a payload to its target view by writing raw fields. Case 4 clears the width-scale array `h` and refills it. Case 5 sets the trimmer handles `n` and `o` from a Range scaled by `m0` and then calls `b(false)`. Case 6 assigns `cameraMode` and runs the camera overlay's update methods. Case 7 recomputes the timeline zoom state in `j`, `i`, `l_2` and `k`. Case 8 centers the pointer view using `m`. Case 9 swaps the recorder's mode `a` and sizes items through `f()`, `f` and `g`. The other callers I've looked at reach these views through named properties instead. The scale listener, for example, uses `getZoom`, `getBaseZoom`, `getVisibleWidth` and `getMinWidth`. So this file has fallen out of step with them.

Most of the work maps one name to another, and I want the arithmetic to stay identical. In the trimmer branch the handle positions stay lower and upper times the track length, and the range-changed notification still gets `false` before `invalidate`. In the zoom branch, base zoom becomes visible width divided by `d / 1000L`. When the previous base zoom is 0.0, max zoom takes that value directly. Otherwise max zoom is scaled by the ratio of new to old base zoom. Current zoom then copies max zoom, the aspect-ratio flag is cleared, and the timeline, when present, gets the new zoom before `refreshViews`. The recorder branch keeps its odd integer math. The cast binds before the division, so the item width is `(int) newWidth / 2` whenever the max segment width exceeds `maxDuration() * 1000`. I'll update the explaining comments to the new names rather than change that behavior. The segment-removal helper now sits on the recorder's companion, and it still runs only when a previous mode exists and children are present.

The camera overlay branch is the one real behavior question. The immediate path in the camera event observer now ends with `notifyCameraMode()` instead of `updateGridLocker()`. It passes `getTimelineItems() == null` to `updateAudioContainer` instead of the negated timeline-focus flag. This deferred branch is the same sequence, run after layout. I'll make it identical to the observer so a mode change gives the same UI whether or not a layout was pending. I could keep the old flag here, but then the two paths would disagree, and that is exactly the drift I want to avoid.

I'm not adding a shared helper for the overlay sequence. The observer already inlines these six calls, and pulling them out is a separate refactor. It would also touch a file I only need to keep consistent with. The same goes for the zoom math, which the scale listener partly repeats. I'm leaving it inlined, as it is now.

For edge cases, the previous-zoom-zero branch must keep its direct assignment, or the division would produce NaN or infinity. The width-scale array must still be cleared before it is refilled. It also needs a look that `getWidthScales()` returns the live array rather than a copy. Otherwise clearing and refilling it would no longer affect the view. The same check applies to the zoom setters: they should only store the value, without side effects that would run `refreshViews` twice.

Tests should pin down four things. The trimmer handles should sit at 0.25 × 800 = 200 for the lower bound and scale the same way for the upper. The recorder item width should come out as 250 when `maxDuration()` is 0.5 and the max segment width is 800. The zoom branch should give the right results both for a previous base zoom of zero and for a nonzero one. Finally, the deferred camera-mode path should make the same overlay calls, with the same audio-container argument, as the observer's immediate path.